The school ranking list's item click handler casts each element from the adapter's data to SchoolRankResponse.SchoolRank before reading its school info. These casts clutter the code and suggest the data is untyped. The code should read the elements directly, with the same behaviour.

Right now onItemClick in RankSchoolItemClickListener pulls the tapped element from activity.schoolAdapter.getData() three times. It casts it each time to SchoolRankResponse.SchoolRank, then reads getSchoolInfo().getName() or getId(). The name is used once for the error log and once for the "school_name" extra, and the id goes into "school_id". The casts only make sense if getData() returns a raw or Object-typed list. The drop-the-casts approach assumes the adapter is, or is being made, generic over SchoolRank. I still need to confirm that, because without it the code will not compile. The same clean-up is being applied to the questions list, the subjectList and listView.b() elsewhere, so this is one consistent sweep.

I am keeping the three separate getData().get(position) calls rather than pulling them into a local. That keeps the change minimal and leaves the grade_id and currentSeason logic alone. Behaviour should be identical, so a test only needs to check that tapping a row still puts the correct "school_name" and "school_id" extras on the intent for SchoolPersonRankActivity.